The confirmation bottom sheet (v2) still builds its dependency graph from the old core component, which it reaches by casting the application context to `CoreApp`. The other module screens are moving to the application's app component. This sheet should move the same way, so it gets its dependencies from one shared graph and keeps building after the core graph is retired.

Today `ConfirmationBottomSheetV2` lazily builds `DaggerConfirmationBottomSheetV2Component` through a builder. It passes `coreComponent`, taken from `requireContext().applicationContext as CoreApp`. Sibling screens such as `ConfirmationBottomSheetV1`, `UpdateBlockerFragment` and `MaintenanceFragment` now call their component's `factory().create(...)` with `(requireActivity().application as HqoApplication).appComponent` and the fragment itself. I'll match that exactly so every module resolves dependencies the same way. Passing the fragment also lets the component bind it if it needs to later. The v2 component interface probably still declares a builder with a `coreComponent` dependency. It has to change to a factory that depends on the app component and takes the fragment as a bound instance. The `CoreApp` import goes away.

`localizationKeys` is overridden here as a property. In the same sweep the siblings switch to overriding `getLocalizationKeys()` as a function, which suggests the contract now declares a function, so I'll override that and return an empty list as before. The component stays lazy, so `requireActivity()` is only called at inject time, when the fragment is attached. A test should show that the sheet injects its providers and still shows with no localization keys.